On page 1 of the punch clock screen, touch listeners should only get events that land inside the view pager. Today the vertical range they are checked against can be stale or wrong, so they can miss touches on the pager or get touches outside it.

In dispatchTouchEvent, when index is 1 and onTouchListeners is set, the code passes the event to each listener only if ev.y lies between top and bottom. It ignores what the listeners return and always goes on to super. The trouble is that top and bottom are fields set somewhere else, probably once and probably not in window coordinates. ev.y here is relative to the window, so any scroll, layout change, or a value taken before layout makes the check drift from where ViewPagerLayout really is.

I'll work out the pager's span right before the check. I'll take its position from getLocationInWindow, set top to the y value of that, and set bottom to top plus the pager's height. Reading it on each dispatch costs very little, and it stays correct without my tracking every layout change. I'm keeping the inclusive bounds and the behaviour of always calling super. A test should check that a touch just above and just below the pager is filtered out, and that one on either edge is delivered.